After clearing the matrix operations history, tapping copy puts the "Cleared History" notice on the clipboard instead of refusing. Copying right after a clear should behave like copying an empty history: show the "Cannot Copy, History is empty" toast and copy nothing.

Right now historyClearMatrix empties MatrixOperations.historyText and then writes the notice "Cleared History" into textViewMatrixHistory. copyHistoryMatrix decides whether there is anything to copy by reading the view's text and checking only isEmpty(). Because the notice is not empty, the empty-history toast is skipped and the notice is copied. The comment on historyClearMatrix even describes this behaviour. I extend the emptiness check so that text equal to "Cleared History" counts as empty, and I rewrite the comment to say that copyHistoryMatrix treats the notice as empty.

I could check MatrixOperations.historyText instead of the view. But the copy path is built around the view text, and the equation and quadratic history screens get the same string-equality check for their own "Cleared History Equation" notice, so keeping them consistent is simpler. The match is exact and case-sensitive, so the literal has to stay the same as the string historyClearMatrix sets. A test should clear the history, then copy, and assert that the empty toast shows and nothing is copied. It should also check that real history still copies.